Across the Android screens (LoginActivity, the sign-in and sign-up fragments, SignUpActivity, AddFriendsFamilyFragment and others), view lookups still wrap every findViewById result in an explicit cast such as (EditText), (Button) or (CheckBox). These casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The lookups should be written without the casts so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: each field still binds to the same view id.

In LoginActivity's onCreate and in userInterfaceChanges, nine view references are fetched with findViewById and then cast explicitly: etUsername, etPassword, tvForgotPassword, cbKeepUserLoggedIn, ivBack, viewSwitcher, the local mLoginButton and tvSignUp, and btnLogin. The casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. ibFacebook already gets no cast, which shows the inferred form compiles here.

I'm taking out the cast on each lookup and leaving the target type on the field or local, with no other changes to the calls. The other option would be view binding or a binding library, but that reaches into layouts and build configuration and goes well beyond a cleanup. Keeping the same ids means behaviour stays the same. cbKeepUserLoggedIn must still bind to R.id.cbAcknowledgement, and btnLogin and mLoginButton must both still resolve R.id.btnSignIn. One edge case: inference only works when there is a typed target. Any place that uses the result inline, for example calling a subclass method straight on findViewById(...), would still need a cast or a type witness. So I'll check that every call I touch is assigned directly to a typed field or local. The fragments use mView.findViewById or view.findViewById, which are generic in the same way, so the same rewrite applies there and in the other screens.

Because nothing functional changes, the main check is that the project compiles and that each screen inflates and wires its listeners as before. A smoke test should open the login screen and confirm the sign-in button, the forgot-password and sign-up links, and the back icon all respond. If any layout assigns an id to a view that doesn't match the field's type, it will fail with the same ClassCastException it did before.